The helpers that parse order includes and read fields out of server JSON are private to their file. Tests cannot check them directly, so their documented edge cases are unpinned: blank input, non-primitive or "null" values, non-integer numbers, and number formatting. They should be callable from tests in the same module while staying closed to other modules, with no change in behaviour.

Today parseIncludes, pickStr, pickLongOr0 and fmtNum are private top-level functions. Their doc comments promise exact behaviour. A blank or whitespace-only includes string gives an empty list. pickStr turns a missing key, a nested object or array, a JSON null and the literal "null" into "". pickLongOr0 reads anything that is not a whole number, such as "abc" or "3.5", as 0. fmtNum prints whole values without decimals. Otherwise it rounds to two places and trims trailing zeros and a bare dot, so 1.10 gives "1.1" and 1.001 gives "1". Because these are private, the only way to test them is through screens, which is slow and indirect.

I'll widen the visibility to internal and leave every body as it is. That lets a unit test in the same module call them without exporting them. Making them public would leak helpers meant for this module. Copying the logic into the test would leave the real code untested. The tests should pin each documented case: the blank and whitespace inputs to parseIncludes, plus its old plain-string form and new array-with-count form, then the pickStr null variants, the pickLongOr0 non-integers, and the fmtNum examples. Other code probably defines its own pickStr overloads with fallback keys, so I need to check that widening this one causes no ambiguity where both are visible.